When a user edits a sent notice and attaches a file that the file server refuses, or when the upload fails outright, nothing tells them. The attachment silently doesn't land. The user should see a message saying the attachment upload failed, so they know to try again.

In the upload callback within InformNoticeDetailPresenterImpl, onResponse calls baseView.onUploadSuccess only when response.isStatus() is true. If the server answers with a false status, nothing happens. onError is empty, so a transport failure is dropped too. The existing comment claims these cases at least hide the loading indicator, but that work is probably done elsewhere and still needs a look. Either way, the user is never told that the file didn't go up.

I could add a failure method to the view, but a plain ToastUtils.show("附件上传失败") in both the else branch and onError gives the same outcome without widening the view interface. I'll import ToastUtils and update the comment so it says a false status, like an error, is shown to the user in a toast. The test should make the file server refuse uploads, open a sent notice from the 发出 tab, start editing, pick an attachment, and wait for the toast text "附件上传失败".